The fake phone that the Robolectric tests run against has two problems. Its contacts provider always returns the same fixed columns, whatever projection the app asks for. So a query that asks for fewer columns, or in another order, gets back a cursor of a different shape than a real device would give. Its calendar provider also records the caller's own ContentValues object. If the app reuses or clears that object after the write, the recorded write changes with it. Tests of the settings, incoming-call and call-log screens need both fakes to behave like real providers.

Right now the fake `query` builds a `MatrixCursor` that always has `_ID`, `DISPLAY_NAME` and `Phone.NUMBER` and ignores `projection`. Rows are added positionally in three places, one for each table: `contacts`, `data` and `phone_lookup`. Any app code that passes a projection and reads columns by index, or that expects a missing column to be missing, sees the wrong thing. The insert and update overrides store `values` directly in `calendarWrites`, so a test that inspects the recorded writes sees whatever state the caller left that object in at the end, not at the time of the write.

For the cursor, I'll use the projection as the column list when it is given, and fall back to the three defaults when it is null. Positional `addRow` can't work once the columns vary, so I'll fill rows by column name with `newRow()` and `RowBuilder.add(column, value)`. As I understand that API, names not in the projection are skipped. To avoid copying the row-building three times, each branch only collects the matching numbers into a list, and a single loop writes the rows. The `contacts` case adds a null number, the `data` case adds every number of the contact, and `phone_lookup` adds the looked-up key. This keeps the same row counts as before.

For the calendar, I'll wrap the values in `new ContentValues(values)` so each write is a snapshot. Both `insert` and `update` need this.

Tests should pin down two things. A projection of just `DISPLAY_NAME` should return a single-column cursor. A lookup with a null projection should still return all three columns. The new incoming-call, settings and call-log tests already exercise these paths through real app queries, so I'll also check that they still pass.